The PDF class is hard to read. Its public constructors and methods use meaningless parameter names such as `s`, `i`, `flag`, `flag1`, `abyte0` and `vector`, and several methods carry one-use temporaries that only echo a value back. Anyone calling `makeFontObject`, `getPageObject` or `getObjectTree` has to read the body to work out what each argument means, which is a trap when an argument is a 1-based page number rather than an object number. The goal is descriptive names and simpler bodies, with no change in behaviour or signatures apart from parameter names.

The PDF class already works. It holds its objects in `fElements`, indexed by object number, and walks the page tree starting from `fPagesDic`. It also builds object trees by following indirect references. The problem is that nothing in the method signatures says what the arguments are. `getObject(int i)` and `getPageObject(int i)` both take a bare `i`, yet one is an object number and the other a page number that gets `- 1` applied. `makeFontObject(String s, boolean flag, boolean flag1, int i)` says nothing about bold, italic or start index. I want names that carry that meaning: `objectNumber`, `pageNumber`, `fontname`, `isBold`, `isItalic`, `startindex`, `location`, `bytes` and `elements`.

I am keeping this to renaming and inlining. I am not reworking the class structure, and I am not changing types, for example replacing raw `Vector` with generics, because that would spread into callers. Parameter names are not part of the Java binary or source contract, so renaming them breaks no caller. Inlining a temporary that is used once, such as the `vector` in `makeFontObject`, the `pdfobject2` in `getPageObject` or the `pdfdatadecimal` in `getLastPageNumber`, leaves evaluation order unchanged. Each of those values was computed and then immediately returned or assigned.

One oddity is the statement in `getPageObject` that calls `get(pageNumber - 1)` on the Kids array and throws the result away. I am deliberately keeping it, now written as a cast-and-call on `kids`. It can throw for an out-of-range page before the full page list is built, and removing it would be a behaviour change. That is not what this cleanup is for. If it turns out to be dead, it can go in a separate change. Likewise, the check that sends non-array, non-indirect Kids to `null` stays as it is.

In the recursive `getAllPageObject` and `getObjectTree` I only rename locals: `kids`/`kid`/`kidObject`, and `tree`/`items`/`inTree`/`treeObject`. The loop bounds, the `/Type` equals `/Page` test and the "already in tree" scan must stay the same. The scan is what stops infinite recursion on cyclic references, so I will check the renamed variables are used exactly where the old ones were. Loop counters `i`, `k` and `l` stay, since they are conventional.

I also need to check for shadowing. A renamed parameter must not collide with a field. None of the new names use the `f`-plus-capital prefix the fields use (`fontname` starts with a lowercase `f` but is not in that form), so `location`, `bytes` and `elements` cannot hide `fElements` or anything similar. Inside the constructors, each `load(...)` call has to pass the renamed parameter. I should also search for javadoc or `@param` tags that mention the old names, although this file probably has none. Nothing outside this file needs to change.

Tests should pin down the behaviour that must not move. `getPageObject(1)` should return the first page in document order. An out-of-range page number should still throw, just as it does today. `getObjectTree` on a document with a reference cycle should terminate and include each object once. `getLastPageNumber` should reflect a modified `/Count`. `deleteObject` through an indirect reference should clear the right slot, and `setObject` should grow `fElements` when given a higher object number. A round trip through each constructor, from bytes and from a location string, should give the same objects as before.